The view binding classes for several dialogs, list items and components carry an explicit cast on every child lookup through ViewBindings.findChildViewById. The IDE and lint flag these as redundant, and they clutter every binding. I want them gone from all the binding classes. Binding behaviour must stay exactly as it is: a missing view is still reported by its ID, and a view of the wrong type still fails.

Each binding's bind method looks up its child views in order inside the missingId block. Every lookup is written as an explicit cast of ViewBindings.findChildViewById to the field's type, such as AppCompatButton, LinearLayout, AppCompatTextView or RecyclerView, followed by a null check that breaks out to the missing-ID error. The casts are redundant if findChildViewById is declared generic over a View subtype, which I should confirm. If it is, the target type is inferred from the variable it is assigned to, so I can drop the casts and assign directly. The compiler still inserts the type check at the assignment, so the existing comments about ClassCastException for a mistyped view stay true.

I leave the casts of rootView itself, like (ConstraintLayout) rootView, as they are. Those narrow a plain View parameter and are not redundant. Lookup order and the null checks stay the same, so the ID named when a view is missing does not change. The same edit applies to every binding class that uses this pattern, including the calendar, support, subscription, plan-benefit and payment bindings. A test should inflate a layout with a missing ID and confirm that the same missing-view error is raised. It should also bind a layout whose ID points at a different view type and confirm that it still throws ClassCastException.